After saving a new nickname and signature on the edit-profile screen, the server holds the new values, but the locally stored user probably keeps the old ones. Reopening the editor should show what was just saved, not stale data.

Today the save test in ActEditDataTest stops at the server: it checks the "修改资料成功" toast and that server.user(id) carries "新名字" and "新的签名". Nothing checks the locally stored user that ActEditData fills its fields from, so a stale local copy would go unnoticed. The setup flow has the same gap. My guess at the cause is in DBClassProcessor: it builds the table name from getQualifiedName(), which writes a nested class with dots. At runtime the class name uses the binary form with '$', so the stored-user update probably never reaches the right table. ClassName.get(...).reflectionName() gives that binary form. I want to fix the name where it is made, not patch each save screen to write the user back itself.

The test should save, then open ActEditData again and check that metNickname and etIdiograph show the new values. That checks the behaviour the user sees, not just the server. In ActUserSettingTest I want the same check after setup: a reopened editor shows "女", "小雨" and the saved birthday in tvSex, metNickname and tvBirth. Other classes annotated for DB updates probably use the same generated names, so they still need a look.